The status-image helpers in SCMUtils take a bare integer for where the image will appear: 0 for table cells, 1 for property pages, 3 for the physical view. Call sites in the beans pass these numbers directly, which makes them hard to read and easy to get wrong. Each call should state its usage by name. The rendered output must not change.

Right now SwitchModuleBean.getStatus calls SCMUtils.getStatusImgCell(blSASSwitch.getBLStatus(), 0), and getPropertiesStatus passes 1. The host, host port, volume, pool, disk, RAID subsystem and physical beans follow the same pattern. The disk and link variants also take 0 and 1, and getStatusImg takes 3 for physical beans. Inside SCMUtils, getDomainStatusCell passes 0 to getDomainStatusImg. Nothing in the code says what these numbers mean, so a reader has to look inside SCMUtils to learn which image set each one picks.

I'll give the usages names in SCMUtils, IMAGE_USAGE_TABLE, IMAGE_USAGE_PROP and IMAGE_USAGE_PHYSICAL, each set to the integer it replaces so behaviour stays the same. Then I'll update every caller, including calls inside SCMUtils itself. Switching to an enum would be stronger typing, but it would change every helper's signature, so named int constants are the smaller step.

One call stands out. A bean's getPropertiesStatus passes the table value 0 and then runs the result through getRelatedPropertiesStatus. Mapping it to IMAGE_USAGE_TABLE keeps that behaviour unchanged.

A test should check that each constant equals its old literal and that the generated HTML for sample statuses is identical before and after.